Three guest list screens (the common-guest list, the guest chooser for bookings, and the approver list) each carry their own copy of the A–Z plus "#" letter bar logic. Each copy does the pinyin sorting, marks the first row of each initial and records where each letter starts. The copies are nearly identical but are kept separately, so a fix or tweak to how names are grouped has to be made three times and can drift. The index bar should behave exactly as it does today on all three screens, with the logic maintained in one place.

Right now CommonGuestActivity has a public sectionLetters array of A through Z followed by "#", and a sectionPositions int array of the same length. buildVoList runs on the async helper. It wraps each GuestSimple in a GuestSimpleVO and derives lowercase pinyin from getShowName through PinyinUtil, treating a null name or null pinyin as empty. The first letter is the upper-cased first pinyin character, or "#" when the pinyin is blank or that character falls outside A–Z. The rows are sorted so that "#" rows come after all lettered ones and the rest go by pinyin. A last pass sets firstInSection whenever the letter changes and writes that row index into a fresh positions array, which starts at -1 and is then assigned to sectionPositions. onLetterChanged looks up the touched letter in sectionLetters, and if its position is non-negative it selects that row and shows the floating indexer. ChooseGuestActivity and ApproveUserListActivity have the same block. The approver one works on Guest and GuestVO and reads getGuestName instead of getShowName.

Nothing here is broken. The need is that the same roughly fifty lines are triplicated, so they can drift apart. I'll move them into one GuestLetterIndex class in the guest UI package and give each activity an instance. The bar labels become a static SECTION_LETTERS constant that all three pass to indexerView.setLetters. The positions array becomes private state on the instance. A rowOf(letter) query returns the row for a letter, or -1, and onLetterChanged shrinks to a single lookup plus the existing select-and-show.

The tricky part is the two row types. GuestSimpleVO and GuestVO expose the same getters but, as far as I know, share no interface. I don't want to touch the entity classes for a UI concern, and I don't want two copies of the sort-and-mark loop inside the new class either. So I'll put a small private RowAccess<T> strategy inside GuestLetterIndex, with one static instance per VO type. The generic sort and section pass goes through it, and two public entry points, buildGuestSimpleRows and buildGuestRows, do the type-specific wrapping and pinyin lookup before handing off. That keeps the entity packages untouched.

Threading matters. The build runs off the main thread, while rowOf is called from touch events. The current code builds a new array and swaps the field reference at the end, and I'll keep that whole-array replacement so a reader never sees a half-filled table. I'll note it in the field's doc. The edge cases to preserve are null names, null pinyin, a blank pinyin mapping to "#", an initial that isn't a Latin letter mapping to "#", and letters with no guests staying at -1 so touching them does nothing. Also, before any build has run, rowOf should not throw.

That last point needs care. The current field starts as a plain new int array, which is all zeros rather than -1. I'll carry that initial state over as it is, so this stays a pure move with no behaviour change. Beyond the three activities, something else may still read sectionLetters, sectionPositions or buildVoList, since they were public. That needs a look across the project before I remove them. The now-unused imports of PinyinUtil, StringUtils and Collections, plus ArrayList in the approver screen, come out of the activities.

A unit test on GuestLetterIndex should pin down a few things. With mixed names, the sort order must put "#" rows last. firstInSection should be true only at letter boundaries. rowOf should return the first row index for a present letter and -1 for an absent one, and should find the "#" section. Null or empty names should land under "#". Both the GuestSimple and the Guest entry points should give the same ordering for equivalent names.